Two things misbehave on the people discovery screen. Refreshing with a search query of at least two characters (after trimming) does not actually fetch fresh search results, so the list stays stale. Separately, opening a profile that turns out to be the user's own, or one that fails to load, leaves the profile activity loading indicator on indefinitely. Refresh should really redo the search, and the loading state should always settle for the latest profile request, so users are not stuck with stale results or an endless spinner.

In the refresh path, the code reads the current state and, if the trimmed searchQuery has at least two characters, calls updatePeopleSearch with that same query. The search does not seem to run again, most likely because updatePeopleSearch ignores a query equal to the one already in state. I still need to confirm that in its body. Rather than adding a force parameter to it, I'll reset searchQuery to an empty string first and then call it with the captured current.searchQuery. The stored query then differs, so the normal path runs and writes the query back. The "two characters after trimming" rule stays as it is, so " a " is still skipped.

In the profile-open coroutine, two exits never clear profileActivityLoading. One is the early return@launch for isOwnSocialProfile. The other is onFailure, which only sets the error message. onSuccess already resets it to false. profileActivityLoading is probably set to true before this launch, so those exits leave it stuck. I'll set it to false in both places, but only when revision == profileRevision. That matches the existing guard, so a stale request cannot clear the loading state of a newer profile open. CancellationException is still rethrown before any state change.

Tests should check three things. Refreshing with a valid query issues a new search and the query ends up restored. Opening the own profile leaves profileActivityLoading false and selectedSocialProfile unchanged. A failed load sets the error and clears loading, while a superseded failing request changes neither.